The click handler for the "view profile" dialog button in MainActivity uses a one-letter parameter name, `w`, for the clicked button index. The name is unclear to readers. It should use the conventional Android name for this argument so the code reads more easily. Behavior must stay exactly the same.

Right now `onViewProfileClicked(Person, DialogInterface, int w)` takes the button index from `DialogInterface.OnClickListener` under the name `w`. The lambda passed to `setPositiveButton` also calls it `w`. The method ignores that value and just calls `ProfileActivity.start(this, person)`. So this is only a readability problem: `w` says nothing, while the framework calls the argument `which`, and readers familiar with Android will expect that. I'll rename the parameter to `which` in the method signature and in the lambda, where it is bound and then passed on.

I'm keeping the parameter even though it is unused, because the method mirrors the listener's shape. Dropping it would also change the call site, which goes beyond a rename. No other call sites in this file need touching, though a quick search for other callers is still worth doing. Behavior is unchanged, so no new test is needed beyond confirming the project compiles.